The test helper that follows an activity launch only handles explicit intents. When a screen starts another one by an implicit intent, as the "私信" button on another user's home does with IMKit's conversation link, tests cannot follow it the way the system would, so the private-message path goes untested. Tests should be able to follow implicit launches by the manifest's intent filters, and deep-link tests should check that the manifest routes the link to MainActivity.

Today `follow` takes `getNextStartedActivity()` from the shadow and reads `next.getComponent().getClassName()` right away. An implicit intent has no component, so that call throws a NullPointerException and never gives the readable assertion message. Because of this, the profile test can only claim that 私信 starts nothing, and the chat screen is tested by building ConversationActivity directly from a hand-made rong:// link. To follow the launch the way startActivity does, I resolve a component-less intent through the application's PackageManager with `resolveActivity(intent, MATCH_DEFAULT_ONLY)` and set the class name from the `activityInfo` it returns. Robolectric's package manager reads the manifest's intent filters, so this follows the real routing and does not hard-code a mapping.

I make the resolver public so deep-link tests can assert that a VIEW+BROWSABLE link resolves to MainActivity rather than pinning the class by hand. If nothing resolves, the intent stays without a component, so `follow` also checks for a null component and throws its AssertionError in that case. A null intent passes through unchanged. One side effect to keep in mind: the resolver sets the class name on the intent it is given, so the caller's intent is mutated. The ProfileJobsTest case should click 私信, follow to ConversationActivity, and check the targetId query parameter and the title.